On the article rank screen, the spinning music cover sometimes keeps rotating after playback has stopped, and after hiding the player container the screen can still think a rotation is running. Also, when loading the rank fails, a pull-to-refresh spinner stays stuck. Stopped playback should reliably stop the animation, and errors should end the refresh.

The non-playing branch returns early whenever rotationRunning is false, on the assumption that only this method ever starts the rotation. If the flag and the view disagree, for example when an animation is attached to roundImage while the flag is false, a stop message is ignored and the cover keeps spinning. I'll make the early return require both that the flag is false and that roundImage.getAnimation() is null, so any attached animation gets cleared. Checking the view directly is more robust than trying to keep the flag perfectly in sync. The hide path clears the animation but leaves the flag set. It should reset rotationRunning too, so a later play message restarts the rotation rather than assuming one is already running.

Separately, showError swaps stateLayout to its error view but never finishes the refresh. If the load came from a pull-to-refresh, the header likely keeps spinning. Calling refreshLayout.finishRefresh() there fixes it. Tests should check three things: a stop message clears an attached animation even when the flag is false, hiding then playing restarts the rotation, and an error ends the refresh state.